Our fragments call differently named base helpers for the same jobs: showing and hiding the progress indicator, re-enabling a container view, showing an alert dialog and showing a short message. This makes the screens harder to read and keep in sync, so they should all use one consistent set. Separately, the PM complaint screen looks up its comments by comment count rather than by vendor. It should load the comments that belong to the current vendor, as the other comment screens do.

In PMComplaintActivityFragment the state observer calls showLoading/hideLoading, toggleView and showDialog, and the employee-not-found branch calls showToast. The sibling fragments use yet other names for the same jobs: updateViewState, setTouchEnabled, showMessageDialog and showWarningMessage. I am moving all of them to one vocabulary: showProgress/hideProgress, setViewEnabled, showAlertDialog and showMessage. Each call should keep its current arguments and position. That means the String branch still stops the swipe spinner, logs the error and re-enables bindCast.container every time, and shows the dialog only when isResumed. The Pair branch still stops the spinner and re-enables the container. The base class has to provide these names, and any other fragments that still use the old names need a look so nothing is left pointing at removed helpers.

The real bug is in loadCommentList. It passes commentCount as the second argument of observeComments(primaryId, …, 88). That slot is probably the owning id, the same way CommentListFragment scopes getAll by id plus the fixed department 88 and getIssue by id. I am switching it to getVendorId() to match the vendor scoping those queries are moving to, and I am not changing the DAO query. Department 88 stays as it is. A test should check that the comment list is driven by primaryId, the vendor id and 88, and not by the count. It should also check that an error message arriving while paused re-enables the container and stops refreshing without showing a dialog.